The "my posts" screen (MyDiscoveryActivity opened with fromMine) can crash the app. This happens when the user leaves the screen before its first load of posts has failed. That load can fail because the network is slow or down, and by then the screen is already destroyed. The failure should then be ignored quietly. Users often back out of a screen that is stuck loading, so a crash at that moment is a poor experience and needs fixing.

When MyDiscoveryActivity starts with fromMine, it requests the user's posts. The callback for that request probably reaches back into the activity's views, dialogs or context when the request fails. If the user has already paused, stopped and destroyed the screen, that work runs against a dead activity and can throw. The fix itself lives in the activity or its request handling, and I still need to look there for the exact spot. It should drop or guard the failure callback once the screen is gone.

To reproduce this reliably, I want a request that stays pending while the activity is torn down and then fails. Urls.address is a mutable static, so the test can point it at a ServerSocket bound to the loopback address on a free port. That socket accepts connections but never answers. I wrap this in an unanswered helper that saves the old address and restores it in a finally block, so other tests are not affected. Closing the socket at the end of try-with-resources makes the pending request fail. This is more faithful than mocking the network layer, because the real callback path still runs.

The test calls Feed.me() to be logged in. Inside unanswered, it builds MyDiscoveryActivity with fromMine and runs setup, pause, stop and destroy. After the socket closes, Wait.idle() lets the failure callback arrive. The only thing the test pins down is that no exception escapes, so it needs no assertions.